In the report screen's hierarchy filter, choosing a building under one project, confirming, then reopening the filter and switching to a different project still sends the old building along with the new project. The charts then show the wrong, or empty, figures for the new project. After confirming, the filter should reflect only what is selected in the columns on screen. Picking another project should filter by that project alone and drop any building left over from the earlier choice.

Right now the confirm handler in HierarchyFilterPopup walks the columns in llHorizontal and writes each column's selection into mRequestMap under its adapter's select key. The comment there says existing entries stay unless a column writes the same key, because only reset clears the map. When I pick P1, then B11, and confirm, the map holds both the project key and the building key. When I later select P2, the building column for P1 is replaced by P2's column with nothing selected. That column writes no building key, so the stale B11 entry survives and goes out with projectId P2.

The simplest fix is to clear mRequestMap at the top of the confirm branch, so the map is rebuilt only from the columns currently on screen. The other option is removing keys when columns are dropped, but that spreads the bookkeeping across every place that removes views, and rebuilding on confirm covers all of them at once. While I'm here, reset also needs a guard. It calls removeViews(1, count - 1) and then reads column 0, which breaks if reset is pressed before any column has loaded. An early break when llHorizontal is empty avoids that.

The test should drive the real flow. Log in, open 订单监控, open the filter, choose the first project and its first building, confirm, and wait for the B11 chart values. Then reopen the filter, choose the second project, wait for its single building row, and confirm. It should assert that the last backend call's params are exactly {"projectId":"P2"} and that the charts show P2's figures.